The station repository no longer lines up with the fuel models and settings it depends on. The fuel entities it builds now call their fields discount, fuelType and isUnavailable. The settings provider exposes the selected filter group ids as a property. Callers should be able to hand the repository a list of allowed fuels but not read it back. The repository needs to follow these contracts so that allowed and unavailable marking keeps working and the build passes again.

Right now StationRepositoryImpl overrides a public `var allowedFuels` from StationRepository. It is used to set `isAllowed` on each fuel, and a null list means every fuel is allowed. The interface is turning that property into a setter-only function, so I keep the backing field private and add a plain override that assigns it. The null-means-all behaviour has to stay intact. It shows up in the `allowedFuels?.contains(groupId) ?: true` expression, which I leave alone. I considered keeping a public var with a private getter, but Kotlin doesn't allow that on an override. Exposing an explicit set function also matches what the interface now declares.

The fuel constructors still pass `originalPrice`, `typeFuel` and `isSelected`. I rename them to `discount`, `fuelType` and `isUnavailable`. The values stay the same: `it.discount`, `it.fuelType`, and false. A fuel built here therefore starts out not unavailable, where before it started out not selected. `isAllFiltersSelected` calls `getSelectedFiltersGroupsIds()`. Since the settings data now exposes `selectedFiltersGroupsIds` as a property, I read it directly. The method still returns false as soon as any fuel id is missing from the set. Callers that used to assign `allowedFuels` will probably need to switch to the setter, and I still need to check them. A test should pin down three things: a null list leaves every fuel allowed, a given list marks only the matching group ids as allowed, and newly built fuels have `isUnavailable` set to false.